In the existing-groups list, a group without a picture sometimes shows another group's image after scrolling, because rows are reused. Also, tapping a row while the list is updating can crash. Rows should show only their own picture, or none, and stray taps should do nothing.

When a group has a picture, the bind path loads it into groupImage through Glide, using pictureHash as the signature. When there is no picture, nothing happens to the view. A recycled holder therefore keeps whatever bitmap its previous item had. Any Glide request still in flight may also land after the new bind. The fix is to handle the no-picture case with an else branch that clears the Glide request for groupImage and sets its drawable to null. Clearing only the drawable is not enough, because a pending load could still overwrite it. Both calls guard against a null groupImage with safe calls, unlike the picture branch, which throws.

The click listener in onCreateViewHolder indexes list with holder.adapterPosition. During removals or layout changes that position can be NO_POSITION, which is -1, so the lookup fails. I return early in that case. Tests should cover two things. First, binding a no-picture item onto a holder that previously showed a picture leaves the image empty. Second, a click on a detached or pending holder does not crash.